StaffHomeFragment passes bare literals where Android has named constants: 0 as the SharedPreferences mode and 0 as the grid selector colour. This matches the sibling staff screens, which are getting the same treatment. Readers should see the intent at a glance, with no change in behaviour.

In onCreateView the fragment opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and gives midButtonGrid a selector of new ColorDrawable(0). Both work, but the zeros hide what they mean. The 0 mode is Context.MODE_PRIVATE. The 0 colour is fully transparent, which the nearby comment about a transparent selector already says. I am swapping in Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal 0, so the preferences file and the selector appearance stay exactly as they are.

The other staff activities and fragments in this pass make the same swap for the "userInfo" reads and replace raw SDK numbers with Build.VERSION_CODES names. This file should follow the same style. Color is already used here for tabIndicator. Context may not be imported in this fragment yet, so I need to check that and add it if missing. A test only needs to confirm that sessionId still reads the stored "sessionid" value and that the grid selector is still transparent.